When a user answers a lesson that was stored for offline use while they have no connection, the answers are saved on the device but nothing reminds them that the answers are still waiting to be sent. Today the notifications list shows only what the server returns. We want every stored lesson with unsent offline answers to appear at the top of the notifications, and tapping that entry should open the stored lesson at its submit card so the user can send the answers once back online. Without this, offline work is easily forgotten and never submitted.

When the first page of notifications arrives, the fragment clears mNotifications, adds the server items, and notifies the adapter. Later pages are appended. The empty message depends on whether mNotifications is empty, and mCanLoadMore depends on the size of the server page compared with PAGE_SIZE. No local data goes into the list. The app already tracks offline modules that need synchronization, since NativeBltHelper has getOfflineModulesForSynchronization, but the user never sees them here.

My plan is to build local rows and put them first on page 1, ahead of the server items. Because they are added only when page 1 is reset, they show once and are not repeated on later pages. mCanLoadMore still uses only items.size(), so the local rows do not affect paging. The empty message now takes those rows into account, which is what we want: a pending lesson means the list is not empty. I am using a NotificationsDTO with a type that I will add to CampusConstants.NotificationTypes, OFFLINE_BLT_FOR_SYNC, instead of a separate view. That way the adapter and its click handling stay the single path. The adapter, or whatever handles row taps, still needs a branch for this type that opens the stored lesson. I still need to check where that routing lives.

The row carries its routing data in the existing NotificationDataDTO fields. message_type holds the BLT id, message_name the module title, cmid the module id, course_id the course id, courseid the course group id, and sectionnum the unit id. The submit card position goes into assignment_cmid, found by looking for the card whose cardType is "submit". Reusing assignment_cmid to hold a card position is a loose fit. The tap handler has to read these fields exactly this way. If no card is "submit", assignment_cmid stays at its default. If there are several, the last one wins. A null card list is skipped.

Edge cases. A module can be in the sync list while its stored content has been deleted, and opening it would fail, so I skip any module for which ContentController.hasModule returns false. Reading the offline modules can throw. In that case I log the error through CampusLogger and return no local rows, so the server notifications still load. Elsewhere, NativeBltInputFormFragment saves the form wrapper using offlineModule.getId(). It needs an explicit long cast there, which probably relates to the id's type.

The test should go through the full flow. Log in, download the module, go offline, answer the lesson, and reach the submit card. Then check that the notifications show a row with the waiting message for that lesson. Tapping it should open the lesson at the submit card. Back online, the submit should succeed, and after a refresh the row should be gone. LessonDriver.openModule needs an overload that takes an already logged-in home Activity, so the test can keep one session.